The engine sound player still reads engine volume, engine pitch and speed through vehicle accessors that the reworked vehicle interface no longer provides, so it falls out of step with the rest of the game. Engine pitch should keep rising with how fast the vehicle moves, and the player should keep building.

Today the constructor takes the loop sound from the current vehicle definition. It reads a volume from getEngineVolume, though that value is immediately overwritten with 0.3f. It takes basePitch from getEnginePitch. While playing, pitch is basePitch plus the absolute value of getSpeed() divided by 100, and it is floored at 0.5f. The vehicle and definition classes are being reworked across the project. The dashboard gauges now read live motion through getHud().getVehicle() and getVelocityX(), and the throttle and brake listeners reach the vehicle through getHud().getVehicle(). This player has to follow the same interface. Keeping old-named wrappers would leave two names for the same values.

So basePitch comes from getFrictionFactor, the volume read becomes getMassFactor, and live speed becomes getVelocityX. That is a horizontal component, so it probably differs from a scalar speed on slopes. Math.abs still covers reverse, and the 0.5f floor stays in place. A test should pin pitch as basePitch + |vx|/100, clamped at 0.5, for both a positive and a negative vx.